In the library screen, the setup of the liked-books and read-books collection lists copies the RecyclerView's context into a throwaway local variable before building the layout manager. This is needless noise. It should pass the context directly, with identical behaviour.

Inside the `apply` blocks on `rvLibraryLikedBooksCollections` and `rvLibraryLReadBooksCollections`, the code assigns `context` to a local `_context` and then passes it into `LinearLayoutManager(_context, VERTICAL, false)`. Within `apply`, `context` already resolves to the RecyclerView's own context. The local adds nothing and has an odd underscore name, possibly from an attempt to avoid shadowing that isn't needed here. I'll drop the variable in both blocks and pass `context` straight through. The adapter, `isNestedScrollingEnabled = false` and `setHasFixedSize(true)` stay as they are.

I considered using `requireContext()` to match the adapter construction nearby. I'm not doing that, because it would quietly switch from the view's context to the fragment's. Keeping `context` preserves the current behaviour exactly. No edge cases change, since the same value reaches the constructor. A test only needs to confirm that both lists still get a vertical, non-reversed layout manager and render as before.